The picture-picker binding exposes its views under single-letter names (a through g), so code that toggles the picture grid and the "no data" text is unreadable and easy to get wrong. Give the views descriptive names so callers and tests say what they touch.

In the load callback, when the picture list is non-empty I hand it to the adapter, show the grid, and hide the empty-state text. Otherwise I do the reverse. Right now those two views are reached as `c` and `f` on `ActivitySelPicBinding`, so nothing tells a reader which is the recycler and which is the label. The binding class is getting descriptive fields: `rvPicture` for the grid and `tvSelNoData` for the empty text, along with `event1Container`, `ivSelBack`, `rvSelShow`, `tvSelTitle` and `tvSelNext`. That means this callback has to switch to the new names. The behaviour stays exactly the same, including the raw visibility constants 0 and 8.

A plain rename keeps the scope tight. I'm not wrapping the logic in helpers. The same rename has to reach `SelPicActivity.initView` and its click handler, plus the Edit and Puzzle tests. Other bindings, such as the cut-photo one, are being renamed the same way. The existing test for an empty image store should keep pinning that the grid is GONE and the empty text is VISIBLE.